The Dagger subcomponent interfaces for the activities and dialog fragments extend AndroidInjector and its Factory as raw types. Their inject and create methods therefore take Object. They should be typed to the specific activity or fragment each one serves, so that type checking works and unchecked warnings go away.

Right now BoxTutorialDialogFragmentSubcomponent extends AndroidInjector without a type argument. It overrides inject(Object instance). Its nested Factory extends the raw AndroidInjector.Factory, and create(Object) returns a raw AndroidInjector. Any object can be passed in, so a wrong target type only shows up at runtime. Raw generics also produce unchecked warnings. I will parameterize both interfaces with jp.co.lannorio.ui.dialog.BoxTutorialDialogFragment. Then inject and create take that type, and create returns AndroidInjector of it. I use the fully qualified name so I don't need a new import. The @FragmentScoped annotation, the Javadoc, and the bindAndroidInjectorFactory binding, which already uses AndroidInjector.Factory<?>, all stay as they are.

The same raw-type pattern is in the other ActivityBuilder and DialogFragmentBuilder subcomponents, such as Splash, GeoMovie, PushDialog and MaintainModeDialog, so each gets its own concrete type. The rest of the project probably still needs a check for code that calls these factories with Object. A useful test is to build the Dagger graph and confirm each factory creates an injector that injects its fragment or activity.